Binding a fragment or activity to its view model is noisier than it should be. Every accessor passed to the ViewModelBinder has to cast its argument back to StockDefinitionVM, and reading the stock and quota values also needs an explicit Long cast. The binder already knows its view model type, so these casts are redundant and a wrong cast only fails at runtime. Accessors should get the right type directly, with checking done at compile time.

Right now the StockDefinitionBasicsFragment and StockDefinitionActivity build a ViewModelBinder<StockDefinitionVM> and then pass lambdas like e1 -> ((StockDefinitionVM) e1).getQuotaVM(). The cast is there probably because the binder's bindView and bindBoolean take an accessor whose input is not tied to the binder's type parameter. In onSaveInstanceState, getStockVM().get() and getQuotaVM().get() are cast to Long before putLong, which suggests those value VMs do not expose a typed Long either. The fix belongs in the types: the binder's accessor parameter should take the binder's view model type, and the stock and quota VMs should return Long. Then the lambdas become vm -> vm.getQuotaVM() and the casts go away. I keep lambdas rather than switching to method references, because the title binding chains getTypeVM().getNameVM(), and I want all the bindings to read the same way.

The binder signatures need a look, along with every caller that still casts. The activity's header bindings for the name, weight and stock text need the same cleanup. Behaviour must not change. Unboxing a null Long in putLong still throws, so the existing comment stays accurate. A test should mainly show that the bindings still compile and still update the views. It should also cover a save and restore of instance state, checking that stock and quota survive it.